Robolectric test bases for orders and for paid flows each carry their own identical helper that waits for a screen to launch another activity of a given class and returns the intent. Tests across areas should share one copy, so a fix or tweak happens in one place.

Today OrdersTestBase and PaidTestBase both define a package-private static startedFrom(Activity, Class). It polls with waitUntil, drains the activity's started-intent queue through Shadows.shadowOf(from).getNextStartedActivity(), skips intents whose component is null or names a different class, and returns the first match. Both subclass AppTestBase, which already holds waitUntil and a plain next-started-activity helper. So the natural home is AppTestBase, as a protected static, so subclasses in other packages can reach it. I keep the body the same. It still discards unrelated intents while it searches, which callers probably already rely on.

Then I drop both duplicates. Callers use the unqualified name, so they should resolve to the inherited method without edits. Any caller that names the helper through a test-base class needs a check. Existing tests that wait for a started screen should pass unchanged. No new test is needed beyond that.